The interstitial and rewarded-video wrappers each carry a nearly identical copy of the same load and show plumbing. That covers registering the load callback and starting the periodic load check, finding the placement's request strategy lazily through the online config, checking whether any ad is ready, and taking the best ready adapter at show time with its NT_FOUND/TO_SHOW reporting and impression listener. Fixes to one copy can silently miss the other. I want this logic to live in one place, shared by both ad types. Behaviour toward callers and listeners must stay exactly as it is.

Today both the interstitial class and the rewarded-video class override setLoadCallback with the same steps. Each stores the callback as pendingAd and calls scheduleLoad(0) if nothing is loaded. It then resets loadRetryCount and posts loadCheckTask unless it is already pending. Each also has a private findStrategy that, on first need, looks up a config from OnlineConfig and builds requestStrategy through RequestStrategyFactory. The interstitial looks up getInterstitialConfig with the default interstitial key, and the video looks up getRewardedConfig with the default video key. Each show method peeks the strategy for an adapter and reports NT_FOUND when none is ready. Otherwise it records mShowingAdapter and adId, clears impressionData, registers a MopubImpressMgr listener and reports TO_SHOW. The only real differences are which config getter runs and the ad-type-specific failure callback.

I'll move the shared pieces into MsBaseWrapper as protected helpers. startLoadCheck holds the callback registration, isStrategyReady holds the readiness check, and takeReadyAdapter holds the peek, bookkeeping and reporting and returns null when nothing is ready. findStrategy becomes a private method in the base and chooses the config by getAdType(): getRewardedConfig when the type is REWARDVIDEO, the interstitial config otherwise. Both configs are held through the BaseAdConfig type that RequestStrategyFactory.getStrategy takes. I could have made findStrategy abstract and left a one-line override in each subclass. Branching on getAdType keeps the subclasses free of config imports, and there are only two types. A third ad type would probably need that branch revisited, since it currently falls through to the interstitial config.

Ordering needs care. takeReadyAdapter peeks with adPlacement, and the video show used to pass placementId directly. The video show already assigns adPlacement = placementId before the lookup, so the value is the same. In the video class, rewarded = false now runs after the TO_SHOW report instead of before it. That should not matter because nothing in that report reads rewarded, though I should confirm. The failure listeners, onShowFailed and onVideoAdShowFailed, stay in the subclasses after the helper returns null, so NT_FOUND still fires first. The lazy lookup still retries on every call while the config is null, which handles SDK init finishing late. Unused imports go away in both subclasses.

Tests should pin several things for each ad type. setLoadCallback with nothing ready schedules a load and posts the check task once. show with no ready ad reports NT_FOUND and then calls the type's failure listener. show with a ready ad sets mShowingAdapter and adId, reports TO_SHOW, and peeks with the right placement. A rewarded wrapper must resolve the rewarded config, never the interstitial one.